The login screens call one click helper, which takes one action per click and ignores repeats within a second, under several different aliases, such as setClickAction, setDebouncedClick, setSafeClick and setOnSafeClickListener, plus disableButton for disable. This makes the code harder to read and search. All screens should call the real helpers, setOnClick and disable, directly, and the alias wrappers should go away.

In this fragment, setupViews wires the login button, the footer subtitle and the forgotten-password text through setClickAction. Per its doc comment in the ktx file, that wrapper only forwards to setOnClick(action = action). So calling setOnClick gives the same debounce: one action per click, repeats within a second ignored. I switch the import and the three call sites. The lambdas stay as they are, and so does EditTextKt.setOnDoneActionListener. I could keep the aliases and mark them deprecated instead. But they add nothing, and keeping them would leave the naming split in place.

Deleting the wrappers means every caller has to move at once. LoginActivity uses setDebouncedClick, LoggedFragment uses setOnSafeClickListener and disableButton, and BlockedAccountFragment uses setSafeClick. DoubtsAdapter moves from setDebouncedClickListener to setOnClick too. I still need to search the rest of the project for leftover alias imports, since any missed one will break the build. A test should check that a fast double tap on the login button runs validateAndLogin only once, and that the footer and forgotten-password taps still fire their actions.